After merging items into a folder in the phone note list, the merged folder's cache is sometimes not found. The index-based lookup misses after the data refresh, and the lookup by the merging folder id does not always run. Whenever the cache is still missing and a merging folder id exists, the folder should be found by id so the post-merge handling works.

Right now, the fallback that calls getNewFolderCacheById(NoteListAnimHelper.mMergingFolderId) sits inside the enclosing block that does the index-based lookup. It only runs when that block's condition holds. Its log message already says this is the case where mNewFolderIndex does not match the refreshed data. That mismatch can probably also happen when the enclosing condition fails. Then cache stays null, the later `if (cache != null)` step is skipped, and the merge result is never handled.

I will move the fallback so it runs after the enclosing block closes. It keeps its guard: cache is null and mMergingFolderId is non-null. It still accepts the result only when getCacheObject() is a FolderCache. When the index lookup succeeds, cache is non-null and the fallback does nothing, so that case behaves as before.

A test should pin down that the folder is found by id when the index-based path cannot run or misses. It should also check that a null id or a non-folder cache object leaves cache null.